The network content loader, GetNetworkContent, calls two helpers whose class and method names are unreadable character sequences. One parses the address array under the primary key into the source list. The other is the second extraction that runs when the first string result is empty or rejected. Anyone reading the loader cannot tell what these calls do without opening them. The same helper classes are used from other places in the app. They should carry names that say what they do, so the loader reads clearly, and the behaviour of the loader must not change.

Right now GetNetworkContent checks jsonObject for primaryKey first and falls back to fallbackKey. The primary branch hands the array and sourceBeanArrayList to a static method on a class in okhttp3.internal.io whose name is unreadable. Later, when getString2 is null, empty, starts with excludedPrefix, or matches excludedValue, it is reassigned from another unreadable static call on a class in androidx.core.hardware.fingerprint, with getString and null as arguments. The comment that follows says the replacement goes through the same rejection tests. The code itself is correct. The trouble is only that these names tell the reader nothing.

I'll rename the okhttp3.internal.io class to QuickJsRuntimeScroll. Other files already reach it for a QuickJS runtime and for RecyclerView scrolling, and this file's method becomes parseAddressList. The fingerprint-package class becomes BomTextCleaner, and its method becomes stripBomOrDefault. I'm keeping the classes in their current packages and keeping the signatures as they are, so this is a pure rename with no moves. Moving them would touch far more imports for no gain. The fallback call through _u6dfu6e7u6e7u6e0u6e3 and the rejection helpers also have unclear names, but I'll leave them for a later pass to keep this change narrow. One detail to keep exactly as it is: getString is passed with a null default, and the rejection checks after it still handle a null result.

Every importer of QuickJsRuntimeScroll has to be updated together. I know of the JsEngine runtime creation, the RecyclerView scroll call, LiveUaDialog, and SeekTimeUtil, and a project-wide search should catch the rest. Tests should confirm that the primary key still wins over the fallback key, and that address parsing fills the list as before. They should also confirm that a rejected first extraction still falls through to the cleaned second value, and that a null default stays null.